The canvas method that aligns the selected shapes on an edge is named as if it distributed them, and so is its public static entry point. The real behaviour is to check area limits and align only if every shape can move. That mismatch misleads anyone reading or calling the code. Rename both to describe what they do. Behaviour stays unchanged.

The private method `distributeSelection(int edge)` is documented as aligning the selected shapes on the given edge, and only if every shape can be moved to its aligned position. It first checks that each shape stays inside an area and only then calls the method that does the alignment. That method does not check area limits itself; its comment says `distributeSelection` checks them before calling. The static wrapper `distributeFor` forwards to it, and the align action's `actionPerformed` calls `distributeFor` with its `code`. "Distribute" usually means spacing shapes evenly, so the name points readers at the wrong operation. Separately, `arrangeFor` sits next to it.

I'll rename the method to `checkAlign` and the wrapper to `checkAlignFor`, because together they say "validate, then align". I'll also update the two comments that name the old method, one in the alignment routine and one in `actionPerformed`. Only names change, not logic or signatures. Other classes may still call `distributeFor`, so I need to search the project for callers before I finish. Tests need no new checks, only a clean build, although any existing test that calls `distributeFor` must be updated to the new name.